When a user opens the member action sheet in a meeting (tap a participant to mute, toggle camera, make co-host, and so on) and then rotates the device, or the app is restored after process death, the app crashes. The system tries to recreate the bottom sheet on its own, but this dialog can only be built with an activity, a view model and the tapped member passed in. The crash should stop. A sheet restored this way has no member to act on, so it should simply go away rather than show empty or stale controls.

Right now `MeetingMemberClickDialog` is a `BottomSheetDialogFragment` whose only constructor takes a non-null `Activity`, `MeetingMemberModel` and `MemberItem<RCRTCVideoView>`. The fragment manager recreates fragments after a configuration change or process death through reflection and a no-argument constructor. No such constructor exists, so instantiation throws and the app crashes. Even if instantiation worked, the three fields would be gone, because they are not held in arguments. They are live objects (a view model and a member item holding a video view), so they cannot be parcelled into a bundle anyway.

The correct fix would be to pass a member id through arguments and resolve the view model from the activity. That is a bigger refactor, and the caller still hands in these live objects directly. What I need now is for the restored sheet to stop crashing and close itself. So I am making the three constructor parameters nullable and adding a secondary no-arg constructor that delegates with nulls, which is what the fragment manager calls. In `onCreate`, after `setStyle`, I call `dismiss()` when `item` is null. Dismissing inside `onCreate` still lets the lifecycle continue through view creation, so `onCreateView` also has to cope. It inflates the layout and returns it early when either `viewModel` or `item` is null, skipping `findViews` and `bindMember`. The early return means whatever `onCreateView` normally does with the dialog after binding is skipped too, which is fine for a sheet that is going away.

The helper methods that build button texts and the error-toast handler read `activity.resources`. With `activity` now nullable, I am using `activity!!` there. These paths only run after binding, which the early return guards, so on a live sheet `activity` is non-null because the caller passes it in. It would arguably be cleaner to use the fragment's own `requireActivity()` or `requireContext()`, but I am keeping the current reference to limit behaviour change. Other places in the file that take `viewModel` or `item` probably also need `!!` or smart casts once the types become nullable. I need to check the whole file and the call sites. Callers passing non-null values should still compile unchanged.

Edge cases I'm thinking about: `activity` could be non-null while the others are null. In practice that can't happen, because all three are null together only through the no-arg constructor. The error flow collector started in the view setup must not start for a restored sheet, and the early return covers that.

A test should recreate the activity while the sheet is showing, for example with a `FragmentScenario` or `ActivityScenario.recreate()`. It should check that nothing crashes and that the sheet is not showing afterwards. A second test should open the sheet normally and check that the mic, camera and co-host labels still come out right.